After picking a category type or sort order in settings, the confirmation snackbar ("Changed to … Will take effect after application restarts.") disappears almost instantly, so users can't read that a restart is needed. The "Tab changed" and "Search History Cleared" notices behave the same way. These messages should stay on screen long enough to read.

Both branches of SortChoiceClickListener.onClick, the "cattype" one and the "sortorder" one, save the checked index and then call settingsActivity.snackbar.setDuration(3) before setting the text. Snackbar's duration is either one of its LENGTH_* constants or, for a positive value, a time in milliseconds. A literal 3 probably falls into the millisecond case, so the bar is dismissed about as soon as it appears. The number 3 looks like it was meant as "a few seconds", but setDuration never reads it that way. DialogClickHandler and DialogChoiceListener make the same call, so they need the same fix.

I could pass 3000 to keep the "three seconds" idea. I'd rather use Snackbar.LENGTH_LONG, which tells the library to use its own long display time and says clearly what is meant. That needs the Snackbar import here. The preference writes, the null checks and the message text stay as they are. A test should pick an option in each branch and check that the snackbar's duration is LENGTH_LONG and that its text still names the chosen entry from choices.